The equals methods in our model classes, such as ZitiServiceEntry, TunnelStats, AppSettings, AuthTokens and the Ziti status and enroll types, plus a few Compose key-hash checks in the UI, compare fields through a project-local ComparisonHelper. Elsewhere we rely on the Kotlin runtime's null-safe equality check, which leaves two helpers doing the same job. I want these comparisons to use the Kotlin runtime's check everywhere. Equality results must stay exactly as they are: null handling, list fields, boxed values, and the rule that `authorized` takes part in entry equality.

Today ZitiServiceEntry.equals checks identity and type first. It then runs ComparisonHelper.areEqual over each object field (id, name, interceptHost, interceptPort, iconUrl, iconKey, tags, description, actionUrl, fallbackUrl, androidPackage, androidActivity). The booleans webCapable and authorized are compared with `!=` and `==`. The sibling model classes follow the same pattern. Two UI classes, BrandedPageContent and StatusDotIndicator, use a ComparisonHelper, imported from `support` or `q3`, to decide whether the remembered key hash differs. Having two equality helpers is the whole problem. Nothing appears broken, but a local helper can drift from the runtime one, so I'd rather depend on the Kotlin runtime's Intrinsics.areEqual.

The swap is one-for-one, so the null-handling contract matters most. Intrinsics.areEqual treats two nulls as equal and one null as unequal. Otherwise it delegates to the first argument's equals. I still need to confirm ComparisonHelper.areEqual behaves the same way, especially for the null cases. If it does anything more, such as special float handling, the swap changes behavior. The `tags` field is a List, so equality stays content-based through List.equals. In the UI call the remembered value is compared with Integer.valueOf(keyHash), and Integer.equals covers that. I'm leaving the primitive `!=` checks, the Float.compare in TunnelStats and the authorized comparison unchanged.

Several files, including AppSettings, AuthTokens, ZitiTunnelStatus and Announcement, keep their ComparisonHelper import after the swap. That probably means they still call it somewhere else, perhaps in hashCode or other helpers. I'll keep the import there rather than guess. In ZitiServiceEntry and the other files where every use is replaced, the old import goes. The same sweep covers the other model and UI files that call the helper.

Tests should pin the unchanged semantics. Two entries that are both null in an optional field must be equal, and null against a value must be unequal. Entries whose tags lists hold the same content must be equal. Entries that differ only in authorized or webCapable must be unequal. Comparing to a non-ZitiServiceEntry must return false. For the UI path, an equal remembered Integer must skip the key-hash update when the composer is not inserting.